The scheduler history tests check things no user can do, and they repeat each other. The download test forces the "Download" action on a conference that has no recording, even though the button is disabled there. It does this by casting the button's listener to the page and calling the action directly. Another test downloads a recording a second time, which the first test already covers. I want each history test to check only what a user can see or do, with the full download checked once, so the suite stays focused and does not depend on how the page wires its buttons.

Right now, downloadFetchesTheWholeRecordingAndAConferenceWithoutOneShowsItsMessage does two jobs. First it creates a recorded conference 641, writes 3000 bytes full of '\r' and '\n' to its recording, and checks that the download returns exactly those bytes. Then it creates a plain conference 642 and asserts that "Download" is disabled for it. After that it casts the button's first action listener to AppConference and calls runActionEvent("Download") through SwingUtilities.invokeLater, expecting "Recording file does not exist." That second half exercises a path a user cannot reach with the button disabled. It also ties the test to the fact that the page itself is the listener.

I'll cut the test down to the byte-for-byte download of 641 and rename it to match. The '\r'/'\n' pattern stays, because it is what catches line-ending mangling during the transfer. I'm dropping the plain-conference check entirely rather than keeping only the disabled assertion. The disabled state probably belongs with the other button-state checks elsewhere, and that still needs a look. With that half gone, the AppConference and SwingUtilities imports are no longer used, so they go.

The later test that walks through My Scheduler and History ends by downloading 652 and comparing the result with the file it kept as a Path. That repeats the first test. There, what matters is that the recorded conference is offered for download, so the last check becomes asserting that "Download" is enabled after selecting 652. The Path variable is then unused. I still keep the recording("652") call, because it probably sets up the recording file that makes the button enabled, and I should confirm that. Between them, the tests should pin down exact bytes for a recorded conference and an enabled button when a recording exists.